When the decay animation in VariantHolder suspends, the suspension signal is not recognised. It is treated as a finished AnimResult instead of being passed back, so the caller never suspends properly. The real coroutine suspension marker should be detected and returned unchanged, so animations can suspend and resume correctly.

The fling method in VariantHolder calls AnimationRunner.runDecay. It compares the returned Object by identity against SuspendState.COROUTINE_SUSPENDED, which is a project-local sentinel. When a Kotlin suspend call actually suspends, it returns the runtime's own marker object. That object is a different instance, so the identity check probably never matches. The marker then falls through to the cast to AnimResult, which would fail. Because the runtime marker is a singleton, comparing against IntrinsicsKt.getCOROUTINE_SUSPENDED() with == is correct. I prefer that to keeping the local sentinel and trying to map between the two objects.

The same mistake appears elsewhere. SuspendingEmitter compares against SuspendMarker.COROUTINE_SUSPENDED. ChoiceCollector types its marker as SuspendMarker, and it has to become a plain Object. Other call sites probably need the same fix. I still need to check whether SuspendState and SuspendMarker are used anywhere else before deciding whether they can go. A test should check two things: when runDecay suspends, the exact runtime marker comes back, and a completed AnimResult is still returned as itself.